The request methods in this registration screen have numbered names that say nothing about what they do: three numbered connection attempts, a register method with a trailing "1", a no-network dialog method with a trailing "2", and a one-letter local for the time zone offset in the device id code. Anyone reading the send button switch or the Terms result handler has to open each method to learn which request it sends. I want these renamed after what they do, with the doc comments updated to match, and no change in behaviour.

Right now the send button switches on windowType and calls TryConnection3 for case 1, TryConnection4 for case 2 and TryConnection2 by default. The two attempt methods with validation end in TryConnection4 and TryConnection3. onActivityResult calls attemptRegister1 when the request code is REQUEST_CODE_TERMS and the result is RESULT_OK, and attemptRegister1 does nothing but call TryConnection2. All three Try methods run the same timer cycle: the first tick sends the request, and once TotalSeconds2 goes above 3 the task cancels itself, dismisses dialogGlobal, clears dialogGlobalShow and calls ShowNetError2. The doc comments already explain which request each one sends, so the cost is readability, not correctness.

The problem is only the names. The numbers suggest an order or a version, but they just tell the requests apart. I'll rename them TryRegister, TryLogin and TryForgotPassword to match the three windowType modes, attemptRegister1 to sendRegister, and ShowNetError2 to ShowNetError, since only one such method exists. In the three device id blocks, the local l becomes zoneOffset. It holds ZONE_OFFSET plus DST_OFFSET, and the comment around it already describes it that way. The arithmetic, the modulo by 86400000 and the replacement of zero with 1 stay exactly as they are.

The code invites a broader cleanup that I'm not doing. The shared state still carries a "2" suffix: received2, startc2, showNoNet2, TotalSeconds2, countdownTimer2 and countdownTimerTask2. Those fields are read and written inside timer callbacks and response handlers across the file, so renaming them touches far more lines and makes it harder to check that nothing changed. The three Try methods are also near-duplicates that could become one method taking the request to send. That changes structure, and the field comment says that the attempts share one set of state. Both are better left to a separate change. I'm also keeping the existing capitalised method style rather than switching to lower camel case, so the renamed methods sit consistently next to the rest.

Every reference has to move together. That means the three switch cases, the two validation fall-throughs, onActivityResult, sendRegister's body, the three timeout branches calling ShowNetError, and the doc comments. The file header mentions "a TryConnection method" and the timeout field comment says "all three TryConnection methods", so both need rewording. The login method's comment says it uses the "same timeout cycle as TryConnection2", so that becomes TryRegister. The comment on sendRegister still points at attemptRegister, which keeps its name, so that line is fine.

All of these methods are public. I believe nothing outside this class calls them, since no other file needs editing, but I'll still search the project, including any layout onClick attributes or reflection by name, before relying on that. Leftover references to the old names would fail to compile, except in XML or reflection, where they would only fail at runtime.

A test should show that behaviour is unchanged. With windowType 1, 2 and any other value, the send button should start the login, forgot-password and register requests respectively. A RESULT_OK from the Terms request should start registration, and any other result should be ignored. With no response, the fourth tick should close the loading dialog and show a single no-network dialog. The generated device id should still equal local milliseconds since midnight and never be zero.